When a transfer is still running and the user taps Exit in the exit menu, the activity closes straight away. It should instead show the usual two-button confirmation first, so an in-progress send is not cut off. Also, the first PC in the agent choice list cannot be picked.

In WithAgentActivity the exit menu's Exit handler dismisses the alert, calls functionExitWhenLoggedIn(), and then calls exit() without any condition. functionExitWhenLoggedIn() probably already decides whether to ask: while sending it should show a DialogTwoButton, and when idle it should finish. The trailing exit() skips that choice and closes the activity anyway. I am dropping that call rather than adding a second "is sending" check in the click handler, because the decision should live in one place. I still need to confirm that the idle path of functionExitWhenLoggedIn() really does exit by itself. Separately, the agent-choice click guard uses position > 0, which silently ignores index 0, the first agent. It should be >= 0.

In PcTransferTest, during a throttled send, the test opens the exit menu and clicks R.id.exit. It then expects DialogTwoButton.instance to be showing and the activity not to be finishing, and dismisses the dialog before cancelling the send. A companion test in PcConnectTest clicks item 0 and checks that PC-A connects after the list is delivered again.